Downloading podcasts is handled separately in each screen. Main and TrackListActivity each bind to TrackDownloderService themselves, keep their own connection, start the service and expose downloadPodcast. Only Main registers itself for download progress, so the track list screen gets no progress or completion callbacks. The result is duplicated lifecycle code that drifts between screens. Every screen built on the shared media player client activity should have the same way to queue a download and hear about its progress, without each activity re-implementing the service binding.

Right now Main holds mDownloadService, a DownloaderServiceConnection and a startDownloadService intent. It builds the intent in onCreate, binds in onResume and, in onPause, unregisters its listener before unbinding. When the service connects, the connection starts the service and registers Main as a listener, but only the first time, because it checks whether mDownloadService is null. TrackListActivity copies most of this with an anonymous ServiceConnection. That copy never registers a listener, so the track list never receives progress callbacks. Both classes define the same downloadPodcast method, which calls mDownloadService.addToDownload. This is plain duplication that has already drifted.

Both activities extend MediaPlayerClientActivity, and that class already binds to the media player service in its resume path and unbinds in its pause path. The natural home for the download binding is beside that code. So MediaPlayerClientActivity will implement TrackDownloderService.DownloadingProgressListener and own the fields and the intent, created in its onCreate. It will bind the download service next to the player binding and, in the pause path, unregister the listener and unbind. One option would be a separate helper object that each activity holds, but the base class already carries the player connection, and the activities call downloadPodcast on themselves. Moving the binding up keeps those call sites as they are.

In Main I remove the imports that become unused, the three fields, the intent setup, downloadPodcast, the inner connection class and the onResume and onPause overrides. I also drop the empty onProgress override, since it does nothing. Main keeps onSuccess and the other callback, which send a message to mStoredFragment.mUpdateHandler, because those are specific to this screen. TrackListActivity loses all of its download code and its now-unused imports.

I still need to check a few things in the base class. It must provide downloadPodcast, and it probably needs a default onProgress if the listener interface declares it, or Main will fail to compile. Whatever in Main or elsewhere overrides onResume or onPause must keep calling super. The connection in the base class must start the service and register this, as Main's did, and it must guard against registering twice. Unbinding in onPause assumes bindService ran in the resume path; if binding fails, unbindService throws, which was also true of the old code.

To test it, I would check that a download started from either Main or the track list reaches the service. I would check that Main's stored-podcast list still refreshes on success, and that pausing and resuming several times neither leaks connections nor registers duplicate listeners.